The certificate validation tests call the per-type checker for X.509 certificates directly, on an object already parsed by the test. They never go through the public entry point that clients use, the one that takes raw DER bytes plus a type vector. So the dispatch and decoding in that entry point go untested, and so does the helper that pulls display information (subject, issuer, serial) out of an encoded certificate. The tests should drive validation through the public entry point, and they should also check that information extraction on the test PKI.

Today the helper `check` in the certificate test builds a `codec.x509.X509Certificate` from `c.getEncoded()` and passes it, along with the string type "AC" or "EF", to `ValidationX509Certificate.check`. That only exercises the rule engine. The path a real caller takes is `Validation.check`, which receives the DER bytes and a `Vector<Integer>` describing the object. None of its decoding or routing is covered. The OCSP response test has the same gap.

I'll keep the helper's signature so none of the existing assertions move. Inside it I'll translate the string type into the integer the entry point expects: 1 for "AC", 0 for anything else. Then I'll call `Validation.check(c.getEncoded(), objet, prop, results)`. I can then drop the `codec.x509.X509Certificate` import, and I need `Validation` instead. The mapping of 1 to CA and 0 to end-entity is my reading of the entry point's convention. I should confirm it there before relying on it, because a wrong code would silently run the wrong rule set. The error collection loop stays as it is.

In the nominal test I'll also call `InformationElement.getInformationCertificat(ee.getEncoded())`. Three fields get pinned down. Element 0 must be the end-entity subject principal string, element 1 the issuing CA subject, and element 2 the serial "1001". The assertion uses the principal's own `toString`, so the test probably depends on the helper formatting DNs the same way; if it doesn't, the assertion will show it. The v2.2 run with `PRIS_V2` and the self-issued root case (AKI = SKI) still have to return 0 through the new path.